On the home hall screen, switching to the nearby goods tab builds a fresh nearby goods page each time, but the screen's own field for that page keeps pointing at the old, removed instance. Later calls therefore reach a stale page. Separately, the voice-call button should no longer record the "voiceFindGoods" stat event.

In the tab-switching code, when destinationFragment is a NearbyGoodsFragment, we remove it from the transaction and make a new NearbyGoodsFragment so every visit loads a fresh page. The new instance goes only into the local destinationFragment. The nearByGoodsFragment field still holds the removed instance. Anything that later goes through that field, probably refresh calls or the next tab-switch comparison, then acts on a fragment that is no longer attached. The smallest fix is to assign the new instance to both the local variable and the field in the same statement. Keeping just one instance and refreshing it would go against the existing "每次请求新页面" (request a new page each time) intent. Other places that use nearByGoodsFragment still need a check to make sure they expect the field to change this way.

In the homehall_voicecall click handler, I drop the recordStatEvent("voiceFindGoods", "语音找货") call. The double-click guard and startVoiceFind stay as they are. A test should switch away from the nearby tab and back, then check that nearByGoodsFragment is the fragment that is currently added. It should also check that a voice-call click starts voice find without logging that stat event.